In the two-factor auth click handler, the recaptcha helper is imported under the alias "apiKey". This collides with the `apiKey` parameter passed in the same call and makes the code confusing to read. The helper should be referred to by its real name everywhere in the file, doc comment included.

Right now `AuthModeHandler` imports `verifyRecaptcha` aliased as `apiKey`. When the mode is `CaptchaState.CaptchaEnabled`, it calls `activity.apiKey(apiKey = mode.apiKey, onSuccess = ReCaptchaTokenHandler(activity))`. The function name and the named argument are the same word, so a reader cannot easily tell that this call starts recaptcha verification. The KDoc repeats the alias ("a token from apiKey"), which makes it worse. I'll drop the alias, import the helper directly, call `activity.verifyRecaptcha(...)`, and change the comment to match. The same alias cleanup is happening in other files, such as `logError` and `longOrZero`, so this follows that pattern.

Behaviour stays the same. It is the same extension on `TwoFactorActivity` with the same arguments and the same `ReCaptchaTokenHandler` callback. The non-captcha branch is untouched. Renaming the parameter instead would mean changing the helper's signature, which is more than this needs. Any other file that imports the helper under this alias probably deserves a look. A test only needs to confirm that the enabled mode still calls the helper with `mode.apiKey`.